The seat map and leg screens have no shared place to get the app's settings from, so each would need its own way to obtain an AppSettings. Both should read one common settings object, so the whole app runs with the same configuration.

AppSettings today is a plain Gson-bound bean. Its fields are keyed by SerializedName, for example RatingDelay and IsGDPR, and it has getters such as isShowOneTrust. Nothing in the class supplies an instance. Callers that want settings probably either build their own copy or depend on some deserialization path elsewhere. That means the seat map code and the leg code could end up holding different objects. I want a single static instance that both share. I also want one loader per consumer. Each loader returns that same shared object for now, so the seat map and leg call sites are named separately and could diverge later without touching callers.

Because the class is still Gson-bound, I keep the SerializedName keys as they are. The class comment warns that changing a key stops that value being read. The shared instance is built with the default constructor, so its fields start at Java defaults until something fills them in. The seat map and leg callers elsewhere still need to switch to the loaders, and the new ItemInfo import probably supports that wiring and needs checking. A test should pin down that both loaders return the very same instance.